The base ViewModel no longer compiles against the current APIs. `ChannelConfig` exposes the Titan check as a function rather than a property, and resolution items expose their 3D/high-FPS/HDR/RTS/10-bit flags as properties rather than methods. The shared curve-support and resolution-filtering helpers must build and behave exactly as before.

Right now `isSupportCurves()` reads `ChannelConfig.isTitan` as a property. It returns true on Titan and otherwise defers to `ProCameraApi.isSupportCurves(ProCamera.romVersion)`. The resolution filter calls `is3d()`, `isHighFPS()`, `isHDR()`, `isRTS()` and `is10bit()` on each supported resolution. Both call forms no longer match the declarations, so the build breaks. The companion edits point the same way: other files switch to `ChannelConfig.isTitan()` and read `resolutionItem.isHDR` directly.

I only change the call syntax. Adding property wrappers or compatibility shims would just hide the mismatch. The logic stays as it is. The Titan short-circuit is unchanged. The filter still matches `baseFrameRate` with `firstOrNull`, compares all five flags against the arguments, and falls back to an empty mutable list. Other subclasses and bindings that use these members probably need the same update, and I still need to check them. A test should confirm that on a non-Titan channel, curve support still follows the ROM version. It should also confirm that filtering keeps only resolutions whose five flags all match, and that an unknown frame rate yields an empty list.